Each area's shop, certificate, user and exam tests cleans up leftover EventBus subscribers in its own way after every test. In the goods tests, this only covers screens that someone remembered to record. Screens that register and never unregister can then receive a later test's events. I want this cleanup done the same way for every test, without per-test bookkeeping.

Today GoodsScreens keeps a list of subscribers. Its open adds every activity it starts to that list, tests can add more through leaveEventBusAtEnd, and an @After leaveEventBus unregisters whichever are still registered. GoodsOrderTest has to remember to add its list fragment, and GoodsBuyTest has to add the GoodsPayActivity it builds directly with Robolectric. Anything a test forgets, such as a fragment or a screen started some other way, stays on the bus. The other areas do it differently again. CertScreens keeps a similar list and idles the main looper first. UserTestBase tracks created activities through lifecycle callbacks, and their fragments through each activity's fragment manager. ExamScreens resets EventBus's default instance and re-enables ButterKnife's clicks. Four copies that each behave differently are the real problem.

My plan is to make the cleanup one shared concern, probably in AppTestBase, so no base needs its own. GoodsScreens then drops its list, its @After, leaveEventBusAtEnd and the EventBus and JUnit imports. open just starts and returns the activity, and the two call sites in the goods tests go. The shared cleanup still needs a look to confirm it covers activities built directly, fragments, and the ButterKnife and looper points the cert and exam bases handled. A test should show that a screen left registered in one test gets no events in the next.